The new design's history and address screens are not backed by real data or pinned by tests. A signed-in passenger should see active orders on the first history tab and finished orders on the second. Tapping a finished order should open its detail page with the driver's name plus the rating and comment left for the passenger. The saved-addresses list should open an entry in the editor with its phone and address already filled in, and deleting an entry should remove it from the list. Without this, passengers cannot review past trips or manage their addresses.

The existing suite covers the new design through the fake backend. It uses `signIn` to log a user in, `host` to attach a fragment to an activity, and `waitFor` to poll until something shows up. The last test already in place sends a support message and checks `backend.db.newDesign.supportMessages`. The history tabs and the address screens have no coverage of that kind, so I want both to work end to end against the fake backend. Tests should pin the behaviour a passenger actually sees.

For history, the data has to come from the orders part of the fake backend. I seed two orders for user 1. Order 1 is marked `OrderStatus.COMPLETED`, with `driverId = 2`, and has a matching `Review` that carries `ratingForPassenger = 4` and a comment. Order 2 keeps its default status, so it counts as current. The tab fragment probably has to split orders by status: anything not completed goes on tab 0 and completed ones go on tab 1. That split is the edge case I care most about, because a status check that is wrong in either direction would show the wrong row first. Asserting that tab 0's first row reads "Гоголя 3" catches it.

The tab pages are separate fragments inside a `ViewPager`. Reaching their rows from a test needs a stable handle, so the pager adapter should be a named nested class that exposes `getItem`. I use `findViewHolderForAdapterPosition(0)` on `rcViewHistory` rather than counting children, since layout is asynchronous under Robolectric. The second page may not be built until the pager moves to it, so I set `currentItem = 1` before waiting for its row.

Clicking a finished row should start the detail activity. I build that activity from the intent the host activity captured, using the `next(activity)` helper, so the test follows the real navigation path instead of assembling its own intent. The detail screen has to look up the review by order id to fill `tvReview` and `ratingBarPassenger`. It also has to resolve the driver's name from `driverId`; I expect that to be "Ерлан Водитель", which is probably the name of user 2 in the fake users list and still needs a check. If the review is missing, the detail screen probably ought to show an empty comment rather than crash. I don't test that case here.

For addresses, the list activity shows sample entries. The first entry's phone should render as "+7 700 000 00 01". The edit icon should start the editor with that entry's data passed through the intent, so that `etPhoneEdit` and `etFullAddressEdit` come pre-filled. Passing the data in the intent keeps the editor independent of the list's storage. The delete icon should remove the row from the adapter immediately, and the count should then drop to 6, which assumes the list starts with seven entries. That seed data has to match, which is another thing to confirm.

Beyond the test file, the other files need work too: the orders backend needs reviews and status, the history fragments and their adapters need real wiring, and the address adapter needs edit and delete handlers. The tests should fix these points: which tab an order lands on, that the detail screen receives the selected order's review and driver, that the editor is pre-filled, and that the item count drops after a delete.